The in-app web view has two bugs. When the page goes hidden, the page is told it became visible. On another site's page, one back press goes back two pages, because both the press and the release navigate. The page should get the right hidden signal, and each press should go back exactly one page.

Right now onPageInvisible calls loadUrl with a javascript: URL that invokes Cloud.Lifecycle.onPageVisible. It is a copy-paste slip. The page's hidden handler never runs, and the visible handler runs at the wrong time. The fix is to name onPageInvisible in that string. In dispatchKeyEvent, when m_IsMychPage is false, a KEYCODE_BACK event steps the XWalkNavigationHistory back one step whenever canGoBack is true. It does this for any action, so both the down event and the up event navigate.

I could filter out ACTION_UP entirely. But then the up event would fall through to whatever handles it later, and could probably close the activity. So I'll navigate only on ACTION_DOWN, and still treat the up event as consumed. I'm assuming the rest of the method consumes a back press on non-site pages, which is worth a look. A test should check the invisible URL string, and that a down plus an up each return true while going back only once.